The list adapter behind the invite gift page is named InviteHost, which hides that it is a BaseAdapter filling rows with logo, title, content and an invite button. Give it a name that says what it is, so readers of UIInviteLayout and the click handling understand it at a glance.

Right now UIInviteLayout, on the msgShowList message, builds an InviteHost from the activity, the list of HashMap rows, the image loader, the display options and a FacebookInviteCallback, and sets it on listView. InviteHost is really a BaseAdapter, and its doc comment describes it as the rows of the invite gift page. "Host" makes it sound like a container or owner of the invite flow, so I am renaming the class to InviteListAdapter. The constructor signature and behaviour stay exactly the same, so this is a pure rename.

Every reference has to move with it. That means the import and the constructor call in UIInviteLayout, plus InviteClickListener, which keeps its host field and constructor parameter typed as the adapter. I keep the field named host there to keep the change small. I still need to search the project for any other use of InviteHost, including reflection or resource lookups by class name through MResource. Since nothing behavioural changes, compiling the project and opening the invite page to confirm the list still renders and the invite buttons respond is enough.